The skin meter controller's public measurement methods are being renamed to startCheck and stopCheck, in line with the naming the ECG check code uses. TestFragment still calls the old startMeasure and stopMeasure names, so it no longer compiles. Callers need to move to the new names.

TestFragment uses SkinMeterController.getInstance(context) in two places. startSkinMeter calls startMeasure. onDestroy calls stopMeasure and then release, and it does this even if the user never started a measurement. The controller API is moving to startCheck and stopCheck, and SkinMeterViewModel is switching its calls at the same time. The callback it implements is also renamed, from notifyResult to onResult. So the fragment is one of the callers still on the old names. I could keep the old names as deprecated aliases on the controller, but a clean rename keeps one vocabulary, and the project's other callers are probably already being moved over.

The behaviour must not change. onDestroy still stops before it releases, and it still does so unconditionally. That means stopCheck has to handle being called when no check is running, as stopMeasure presumably did; I need to look at that. A test should confirm that destroying the fragment without ever starting a check does not throw, and that startSkinMeter reaches startCheck.